Across several UI classes, including windows, pages and handlers, `this` is explicitly cast to an interface such as DialogListener, ButtonListener or GameRenderer whenever it is registered as a listener or callback. The casts add noise. Worse, they would hide a missing interface until it fails at runtime. These registrations should read plainly and be checked by the compiler, with no change in behaviour.

Right now, HomeworkWindow hands itself to MissionListItem.setListener through a (GameRenderer) cast. It hands itself to MultiLineText.setDialogListener through a DialogListener cast, and to InfoPanel.setListener through a RewardSaveListener cast. The same pattern shows up in PageHandler, TitlePage, UpgradeWindow, GiftWindow and TitleHandler. A cast from a non-final class to an interface always compiles, even when the class does not implement it, so these casts turn a type check into a possible runtime ClassCastException. Where the class already implements the interface, the cast does nothing. I am dropping the casts and passing `this` directly, so javac confirms each class really implements the parameter type.

The one thing to check is overloading. If any of these setters has overloads for two interfaces that the class implements, removing the cast could make the call ambiguous or pick a different overload. That still needs a look for each setter. A clean compile is the main proof. Beyond that, a test could register each window and confirm that callbacks such as dialog dismissal and mission clicks still reach the same object.